The restart lambda for SegmentedButtons.SegmentedIndicator still takes the old local Modifier2 type. The rest of the Compose code is moving to androidx.compose.ui.Modifier, so SegmentedIndicator and its callers no longer line up with this lambda. Separately, PointerHoverIconNode needs a descendant visitor that can tell whether any descendant is currently pressed. It should report false and stop walking at the first pressed node, and keep going otherwise. Both needs belong in this one lambda class so that the Modifier migration compiles and hover-icon resolution can see pressed descendants.

Right now ModifierLambda implements only ComposeFunction2. It captures the two segment flags, a SegmentTransition, a Modifier2, SwitchColors and the changed int. Its invoke casts the changed argument, checks the modifier with Lo0.B, and calls SegmentedButtons.SegmentedIndicator with the captured values. SegmentedButtons itself is switching to androidx.compose.ui.Modifier, so the field, the constructor parameter and the local in invoke all have to use that type. Otherwise the call into SegmentedIndicator won't match.

I also need a one-argument visitor for PointerHoverIconNode, and I'm putting it in this class as well. The class will extend Lambda and implement both ComposeFunction2 and Function1. A second constructor takes a BooleanRef and calls super(1), while the existing constructor calls super(2). Each constructor leaves the other role's fields at null, false or 0, because every field is final and must be assigned. A separate class would be cleaner to read. Sharing the class this way matches what PaddedContent does with its new ParentProvider constructor, so I'm following that. I'm adding a class comment that explains which constructor serves which role.

In apply, I cast the argument to PointerHoverIconNode. If the node is not pressed, I return TraversalState.ContinueTraversal. If it is pressed, I set result.element to false and return CancelTraversal. The caller presumably starts the ref at true and reads it after the walk, but I still need to check that in the call site.

The edge case is a mismatched constructor. If apply runs on an instance built by the six-argument constructor, result is null and it would throw once it reaches a pressed node. If invoke runs on a BooleanRef instance, it would pass a null modifier. Tests should cover three things: the walk stops at the first pressed node with result false; it continues with result unchanged when nothing is pressed; and invoke still forwards the flags, transition, modifier and colors to SegmentedIndicator.